The local variables in VLCPlayerService.resizePlayer carry an unclear "fgg" suffix (videoWidthfgg, videoHeightfgg) that says nothing about what they hold. That makes the sizing logic harder to read and maintain. They should get plain names that describe what they hold, the video width and height. How the player window is sized, and the aspect ratio and scale it gets, must not change.

Right now resizePlayer declares two ints with an unclear "fgg" suffix. When mApplicationHelper.isFullScreen() is false, it fills them from getPlayerWidth() and getPlayerHeight(). In fullscreen it reads them from the DisplayMetrics heightPixels and widthPixels instead. It returns early when their product is zero. Otherwise it passes them to setWindowSize on the VLC vout, then sets a 16:9 aspect ratio and scale 0. The suffix adds no meaning, and a reader might think it marks something special.

I'm renaming both to videoWidth and videoHeight everywhere they appear in the method. That covers the declarations, both assignment branches, the zero-product guard and the setWindowSize call. I'm keeping width and height assigned from the same sources in both branches, since swapping them by mistake would turn the window around in fullscreen. The new names are method-local, so they don't shadow anything, and no other file needs to change. I'm leaving the isFullScreen check as it is, even though the method also takes an isFullscreen parameter. The guard stays a multiplication, so its behaviour for a missing size is unchanged. Behaviour should be identical afterwards, so the existing checks are enough: a compile, plus a quick windowed/fullscreen toggle to confirm the sizing matches.